In `generateId`, the locals are named `i1`–`i4` and their byte arrays `bs1`–`bs4`, so a reader has to trace each one back to see which piece is the time in seconds, which is `nanoTime`, and which are random. Please rename them so the code says what each part is. The output must not change at all, since callers depend on the ID format.

Today `generateId` builds four ints: the current time in seconds from `System.currentTimeMillis() / 1000`, a truncated `System.nanoTime()`, and two `nextInt()` values from fresh `Random` instances. It turns each into bytes with `ByteUtils.getBytes`, copies four bytes of each into slots 0, 4, 8 and 12 of a 16-byte array, and Base64-encodes that with flag 2. The logic is fine. The trouble is only that the names `i1`–`i4` and `bs1`–`bs4` carry no meaning, so the javadoc and the inline comment have to explain what the code could say itself. I'll rename them to `seconds`, `nanos`, `random1` and `random2`, with matching `...Bytes` names for the arrays.

I'm deliberately keeping the same order, offsets, lengths, the separate `Random` instances and the encoding flag. Any change there would alter the ID layout, and that is out of scope for a naming cleanup. Nothing else in the file needs touching, and since these are locals, no callers are affected. A behavioral test can't compare exact values, because the output depends on the clock and random numbers. It could check that the result decodes to exactly 16 bytes and that the first four bytes match `ByteUtils.getBytes` of the current seconds within a small tolerance. That pins down that the layout stayed the same.